Screens whose ViewModels are meant to be injected by Hilt, such as checkout pickup point selection, checkout, main, menu and login, do not get them from Hilt's ViewModel factory. Each injectable ViewModel should be found and created by the standard Hilt path, so screens get working injected ViewModels.

In CheckoutSelectPickupPointViewModel_HiltModules, `binds` puts the ViewModel into a map keyed by `@LazyClassKey(CheckoutSelectPickupPointViewModel.class)`. `provide` puts `true` under the same key into a boolean map. Neither entry carries a qualifier, so both land in plain unqualified maps. Hilt's factory probably reads only the maps qualified with `HiltViewModelMap` (the ViewModels) and `HiltViewModelMap.KeySet` (the set of known keys). Our entries therefore never reach it, and the lookup for these classes comes back empty.

I could write a custom factory over the unqualified maps, but that duplicates Hilt's machinery and could clash with any other unqualified map of the same type. Instead I am adding the Hilt qualifiers. The pairing matters: `binds` gets `@HiltViewModelMap` and `provide` gets `@HiltViewModelMap.KeySet`, never swapped. Every ViewModel module needs the same fix: Checkout, Main, Menu, Login, OrderSuccess, BuySimilar, EditSize, MyStyles, Register, ContactUs, GiftClubQr and probably more. A test should check that each of these ViewModels can be obtained through the Hilt factory from its host screen.